Tests built on the shared Host base class can read a new email from the server's outbox only once. After that, the text is gone. Tests such as the new import tests need to pull several things out of the same email, like the import code and then other details. They also need to check it again later without treating it as a new message.

Right now lastMail() lists the outbox, picks the first file not yet in the read set, and returns its contents. The read set is what marks a file as consumed. A second call therefore moves on to the next unread file, or fails with "no new email in the outbox". Helpers that call lastMail() internally, such as the import-code lookup, use up the message, so the test can't inspect that same email afterwards. I'll add a protected String field, mail, on Host, have lastMail() store the text there before returning it, and note in the doc comment that the message stays in mail.

I'm choosing a field over a second "peek" method that re-reads the newest file because "newest" in a directory listing is unclear, and the read set already decides which email is current. The "new email" behaviour stays as it is. The field is probably reset per test instance by JUnit, but I still need to check that nothing reads mail before the first lastMail() call, because it would be null then. A test should fetch the import code and then assert on mail's contents.